The services form widgets (the discount value and the amount value) and the duration slider still depend on the old `ue` widget package, whose `ValueTextView` and `DurationUnits` are going away. They need to build against the `hm` replacements while keeping the same on-screen behaviour: the discount shows as a percentage and is hidden at zero, and amounts drop their last two digits.

ServicesValueDiscount extends ue.ValueTextView. It sets hideWhen0, text and currentValue as Kotlin properties, styles the inherited `paint`, and overrides formatValue so that 15 renders as "15%". The replacement base class in `hm` is ValueView. Its API differs: the state is set through setHideWhen0, setText and setCurrentValue, the paint is exposed as textPaint, and the formatting hook is format. I import it under the alias ValueTextView so the class header and the rest of the file keep reading the same, and I only rename the call sites. The gravity, the 28dp light font and the 0.7 textScaleX stay as they are, and so does the "00%" changMask.

ServicesValueAmount needs the same switch. ServicesSlider swaps DurationUnits.DurationUnit for hm.MeasureUnit, aliased to DurationUnit. Whether ValueView still overrides changMask with that exact name still needs a look. A test should check that format(15) gives "15%", that the amount formats 12345 as "123", and that the discount view hides at zero.